When a story is playing, the main screen shows its progress in two places: the circular play entry in the main activity and the floating mini-player card. Both should follow the actual player position. Today nothing verifies that they do, so either indicator could stay at zero or drift while audio plays, and a regression would go unnoticed. I want a screen-level test in MainScreenTest. It should start playback of a known story from the main screen and then check that both circular progress indicators have moved past zero once playback has run for a moment.

MainScreenTest already starts the main activity against the test server and checks that tapping an audio item launches AudioPlayerActivity with the right BookInfo extra. It never checks what happens to the main screen once playback runs. The main activity has a CircularProgressBar with id circleProgressBar. The FloatingX card probably inflates a layout that reuses that id. Both presumably take their progress from PlayerManager, possibly over LiveEventBus. If either binding breaks, the user sees a frozen ring and the existing tests still pass.

Under Robolectric no real audio plays, so I need ShadowMediaPlayer. I register a MediaInfo of 6000 ms, with 0 as the second argument, for the data source built from the jjgs.api system property plus "audio/201.wav". Then I launch AudioPlayerActivity with a BookInfo whose story_id is 201. That URL has to match whatever PlayerManager actually hands to the MediaPlayer, and I should confirm this against the test server's fixtures. Before building the player I wait until AppConfigHelper has the "jl_ypjs" ad config. The player screen probably depends on that config, and waiting for it avoids a race with startup loading. After setup I wait for PlayerManager.getInstance().getCurrentPlayingMusic() to be non-null. Then I idle the main looper for 1500 ms so the progress updates have time to fire.

The assertions stay loose on purpose: each ring's progress is strictly greater than zero. An exact value would tie the test to the update interval and rounding. I look up the card's ring with FloatingX.control().getViewHolder().getView(R.id.circleProgressBar). That assumes the floating card has been created by then, and if it hasn't the lookup fails loudly, which is what I want. The ad-config wait is reused and no production code changes for this test. HomeFeedTest is getting a VIP-login test at the same time, but that work is separate from this.